Row inflation in NavigationAdapter's view-holder creation, and in similar adapter and inflater code, goes through an internal ViewDataBinding.inflateInternal call from the f4 package instead of the public data binding inflate entry point. Route these inflations through the supported public API without changing how rows are inflated or attached.

Right now NavigationAdapter imports ViewDataBinding from the f4 package and builds each MenuItemBinding row by calling ViewDataBinding.inflateInternal. It passes the inflater, the navigation_drawer_content_element layout, the RecyclerView as parent, attachToParent false and a null component. The same internal call appears in NavigationDrawerAdapter, SearchAdapter, SearchBarInflater, PromotionDialogInflater, ToolbarInflater and several recommendation and preview adapters. I want to replace it everywhere with androidx.databinding.DataBindingUtil.inflate using the same arguments. I use the fully qualified name because f4.DataBindingUtil is still imported for sMapper. I also point the ViewDataBinding import at androidx.databinding.

The arguments stay identical, so each caller keeps its behaviour. The RecyclerView still only supplies layout params here, ToolbarInflater still attaches with true, and the null-parent callers stay detached. The null-component overload probably delegates to the same mapper lookup, but that still needs a check. A test should confirm that each row inflates to the expected binding type and is not attached to the RecyclerView.